On the home screen, pulling up to load more can leave the "loading" footer spinning forever. This happens when there is no next page, when the request for the end list fails or returns an error or empty result, and possibly when the first page has not loaded yet. The pull-up should always finish and the spinner should go away, so the list stays usable.

Right now onPullUpToRefresh reads mFirstBean.is_next and starts the end-list task only when it equals 1. Otherwise it does nothing, so the pull-to-refresh scroll view never gets onRefreshComplete and stays in its refreshing state. If mFirstBean is still null because the first load has not finished or has failed, that read probably throws. The failure paths have the same gap. When net is null or carries an error code for the WHAT_GET_FIRST_END_LIST request, the callback only logs and toasts. onError is empty. So every path except success leaves the footer stuck.

I'll add a small helper that calls onRefreshComplete on first_fragment_pull_refresh_scroll. It goes through post(), because calling onRefreshComplete synchronously from inside onPullUpToRefresh is often ignored by this widget while it is still settling into the refreshing state. I'll call the helper in the pull-up listener's else branch, guard the is_next check against a null mFirstBean, and call it on both failure branches and in onError, only for WHAT_GET_FIRST_END_LIST so other requests are left alone. The success path presumably already completes the refresh, but that still needs a check. A test should pull up with is_next not equal to 1, with a null bean, and with a failing request, and confirm the footer resets each time.